SendOtpMessageAction's null checks on the user name, authentication reason and OTP strategy use the short Intrinsics.g call, which does not build against the Kotlin runtime the project uses. They should use the standard parameter-check call so the action compiles again, with no change in behaviour.

When invoked, SendOtpMessageAction reads the nav args twice from the auth mobile fragment. It null-checks userName, authReason and the MESSAGE strategy through Intrinsics.g. It then navigates with ActionAuthMobileFragmentToAuthOtpFragment, passing the current destination id. Intrinsics.g is not a method the Kotlin runtime exposes under that name, so the file probably fails to compile. The intent is plainly a parameter null check with a name string. That is exactly checkNotNullParameter, which the project already calls elsewhere, for example in ActionAdapterLibraryBranch.

I'll swap each call for checkNotNullParameter and keep the same argument names and order, so a null still throws with the same parameter label. Navigation and the return of Unit.INSTANCE stay the same. I don't need to restructure the duplicate getNavArgs reads. A test should confirm that the navigation carries userName twice, plus the reason, the MESSAGE strategy and the destination id.